When a doctor whose server profile has no name opens the app, the workroom shows a visitor name and fetches the profile. If the screen turns before that profile arrives, the late response crashes the app. A late profile should be handled quietly and the app should keep running.

When a signed-in doctor's profile holds no name, the workroom first reads the stored doctor in the background, falls back to a visitor name, and then asks the server for the profile. The callback for that request probably still points at the fragment or activity that started it. If the screen is recreated before the reply lands, that fragment is detached. A call such as requireContext or requireActivity, or a view lookup, then throws and takes the app down. The fix belongs where the profile reply is applied. I want to check that the owner is still alive and attached before touching views or context, and otherwise drop the result. The recreated screen asks again on its own. Cancelling the request on destroy is an option, but it still leaves races where the reply is already queued, so the guard on delivery is what matters. Any sibling callbacks in the workroom that follow the same pattern need the same look.

The test should reproduce the exact timing. I sign in "赵医生", then blank the name under the server.store lock. I go from SplashActivity to MainTabActivity and keep holding the lock so the server cannot answer. I wait long enough for the background read and the request to go out, then call recreate. After releasing the lock, TestBackend.settle should finish with no exception. That shows the late response arriving at a destroyed screen leaves the app running.